ToastUtil is imported from many different packages across the app, so the same utility appears under several paths. Separately, ApiUrls stores the screen width and height in fields named connectTimeout and readTimeout. Both are misleading. Every caller should use one ToastUtil location, and the screen-size fields should be named for what they hold.

The base data-binding activity checks whether ApiUrls.connectTimeout is zero. If it is, the activity reads DisplayMetrics and writes widthPixels into connectTimeout and heightPixels into readTimeout. Anyone reading ApiUrls would assume those are network timeouts. The real request timeouts live elsewhere: AsyncTaskHolder sets its own 15-second OkHttp timeouts. So I am renaming the fields to screenWidth and screenHeight, and this activity reads and writes them under those names. Renaming is better than moving the values somewhere new, because it keeps the lazy first-time fill and the zero check behaving exactly as before.

The toast import here points at cn.obrenex.news.app.common.toast, and other files use app.common.core, app.common.toast, app.common.utils and more. I am moving all of them to app.common.util.toast.ToastUtil. Any remaining reader of the old field names or the old toast paths will fail to compile, so I still need to search the whole project for them. A useful test is to confirm that screenWidth and screenHeight hold the display size after the first activity is created.